The Turtle/SPARQL-style parser gets two IRI cases wrong. A relative BASE is stored as given instead of being resolved against the base before it. A prefixed name's local part keeps its backslash escapes, such as a backslash before a dot or hyphen, in the resulting IRI. Both should follow the Turtle/SPARQL rules, so that chained BASEs and escaped local names produce the correct absolute IRIs.

Today setBaseURI passes its argument straight to baseURI.setBaseURI. A second BASE such as <c/d> after <a/b> therefore replaces the first outright, and later relative IRIs resolve only against c/d. The fix is to run the new base through expandURIwBase first, so it is resolved once against the current base before being stored. That gives the a/c/e form a test can expect. I resolve inside setBaseURI and not in the grammar action, so every caller gets the same behaviour. I should still check that expandURIwBase copes when no base is set yet, and that baseURISet stays true.

For prefixed names, the local token after the colon still carries its PN_LOCAL_ESC backslashes when it reaches canonicalizeToEscaped. Under the grammar a backslash only quotes the next character, so I strip it with replaceAll("\\\\(.)", "$1") before canonicalizing. The prefix part is only canonicalized, not unescaped. A test should pin down chained relative BASEs and an escaped local name.